In the performance-tracking code of PopTrackUtils, the local copy of the resource JSON is named `data2`. The name says nothing about what the object holds, and it reads like a leftover. Give it a clear name so the tracking code is easier to read and maintain. Behavior must not change.

When `resourceJson` is non-null, this block creates a new JSONObject and copies every entry of `resourceJson` into it. It then drops the "moduleConfig" and "data" keys and puts the serialized result into `stringMap` under "resource". After that, the timing data is reported through `spmTrackOther`. The comment already says the copy exists so the caller's object stays untouched. But `data2` hides that purpose, and it can be confused with the "data" key being removed. I'll rename it to `resourceCopy`, which matches the comment's intent. The same cleanup of numbered names is probably worth doing in other classes too, such as `future1`, `activity1`/`activity2` and `taskDescription1`.

I'm keeping the copy-then-remove approach. Removing the keys directly on `resourceJson` would be shorter, but it would mutate the caller's object, and that is the very thing the copy is there to prevent. This is a local rename, so there are no call sites to update and no edge cases change. A test can pin down two things: the "resource" entry in `stringMap` has no "moduleConfig" or "data" keys, and the original `resourceJson` still contains both afterwards.